The presenter behind the topic-picking screen is named TopicPresenter5. That name does not say what it does, and the numeric suffix suggests it is one of several copies. Renaming it to describe its job would make the presenter layer easier to navigate and maintain.

SelectTopicActivity takes its presenter as the third type argument of CircleBaseActivity, and it imports TopicPresenter5 for this. The class extends BasePresenter<SelectTopicRepository, SelectTopicPresenter> and its loadTopics(circleId) fetches topics for a circle. The "5" says nothing, and nearby names such as FlagPresenter and TopicSelectObserver already describe their roles. I'm renaming the class to TopicSelectPresenter, which pairs with TopicSelectObserver and states what it is for.

I could keep a typealias for the old name, but that would leave the confusing name in place. Because the name is used only in type positions, a straight rename is simple. TopicSelectObserver has to change too, since both its constructor parameter and its owner field are typed as the presenter. Other references to TopicPresenter5, for example in DI modules, tests or other activities, still need a project-wide search. This is a pure rename, so no behaviour changes. The real check is that the build compiles and the topic list still loads and shows errors through owner.mView.